When a foreground quote reply comes in for the stock already on screen, the trade order panel jumps the chosen account back to the first row. That drops the user's pick. The account should reset only when the code changes. Separately, an unrecognised send action can leave the panel stuck waiting for a result.

In onResponse, the quote branch sends timer-driven replies to parseQuoteRefresh and keeps the account. Every other quote reply sets selectedAccountIndex to 0 before parseQuoteResult. A foreground re-query of the same stock, such as the user pressing query again, therefore resets the account the user picked. I compare stockCode with lastStockCode and reset only when they differ, which keeps the first-row default for a new code. This depends on lastStockCode still holding the previous code at that point, so I need to check where it gets updated, probably in parseQuoteResult or later. I also need to check whether stockCode can be null there, because that would throw.

In the send-action switch, the default branch returns early without clearing waitingForResult, so the panel can stay in a waiting state. I clear waitingForResult there before returning. A test should show that the account stays the same after a same-code foreground quote and resets after a quote for a different code.